The activity screen has no common way to tell its items apart. Some cards use a title and others keep a separate id. Trip items also show commute data only as it was when the item was built, so they go stale. Every item should expose one stable identity, and trip items should follow commute data as it changes.

Today ActivityScreenModel only has abstract refresh and getTitle, and its no-argument constructor is private. Subclasses can only reach it through the DefaultConstructorMarker overload. I make that constructor protected so subclasses can chain to it directly. I add a concrete getId that falls back to getTitle, which lets items with no separate id work unchanged. RichTemplateViewModel and RsuItemViewModel keep their own id and report it as the title too.

The risk is recursion. A subclass that makes getTitle return getId must also override getId, or the two methods call each other forever. RichTemplateViewModel does override getId, and RsuItemViewModel probably does; both still need a look. In the factory, the trip item gets commuteDataService.observeCommuteDataForTrip(trip) instead of a one-off getCommuteData lookup. TripViewModel's constructor has to accept that type. Tests should pin three things: getId returning the title by default, the id-based overrides not recursing, and a trip item reflecting commute data that changes after creation.